The order-details adapter no longer builds against the updated order-history model and the reworked item layouts. The screen now uses this adapter for every product list, including split orders. The adapter still reads the old model fields: a string status code it parses, the attribute name, the image URL, the quantity value, and the final and original prices. It also still refers to the food row's old generic view IDs. I want order and food rows to render as they do today against the new model and layouts: status text colour, attributes, image, the quantity and price line, order ID and case price.

The adapter binds two kinds of rows. For an order row, it sets the status text and colours it green only when the status code is 2. To get that number it null-checks a string code and passes it to Integer.parseInt. It then loops over the attributes and reads the name and value. It reads the image URL from data.getImage() and loads it with Glide behind a spinner. It formats a "<qty> <unit> *<currency> <price>" line from the quantity and the final unit price, and shows the original price as a subtitle when an offer ID is present. The food row does similar work without the spinner, but its views are textView4, recyclerView, imageView1, textView3, textView5 and textView6.

The problem is that several of these accessors do not match the model the activity now passes in. The activity now builds OrderDetailsAdapter where it used to build SplitProductsAdapter and OtherProductsAdapter, and it imports a new domain type. The food layout has also been reworked with descriptive IDs. The sibling adapters are being moved the same way: images now come from getMedium() and status text from getLabel(). So this is a rename to follow the new model, not a change in behaviour.

For the status, the new model exposes it as a number. I compare getStatus() == 2 directly and stop parsing a string. This removes the NumberFormatException path. I also drop the null guard, because that guard existed only to protect parseInt. Whether getStatus() returns a primitive or a boxed Integer still needs a look, since a boxed null would throw when it is unboxed. The comment above the check still talks about parseInt and will be out of date afterwards. The other renames map one to one. getName becomes getAttrName. getUrl becomes getImage on the image object. getValue becomes getAmount on the quantity. getFinalPrice becomes getFinalUnitPrice. The original price for the offer subtitle becomes getUnitPrice. I keep the same format strings, the %20 replacement and the spinner handling, so the output text stays the same.

I considered adding a mapping layer that turns the new model into the old shape. That would keep this file untouched, but the activity has already dropped the old adapters and their imports, and the other adapters are being renamed in place. A second model would only be dead weight. The food binding names follow the same logic. They have to match the regenerated binding class, so tvProductName, rvAttributes, ivProductImg, tvProductPrice, tvProductOrderId and tvProductCasePrice replace the old generic names.

Several risks stay exactly as they were. getImage() is still dereferenced without a null check. Double.parseDouble still throws on a null or non-numeric price or total. The attribute loop still discards its getter results. I am not fixing any of these here, but I should make sure the new model does not make nulls more likely for the image or price fields. The layout files and the model classes have to provide these exact names, and whatever else uses the old food-row IDs needs checking.

A test should bind one order row and one food row with known data. It should check three things. A status of 2 colours the text hippieGreen and any other value does not. The quantity and price line reads amount, unit, currency and formatted final unit price. The offer subtitle shows the formatted unit price only when an offer ID is set. It should also check that the food row fills the product name, order ID with its prefix, and case price from the accounting total.